The settings host screen still depends on the old in-house wrappers for window insets, fragments, graphics insets and resources, while the rest of the app now uses the standard AndroidX types. Its view binding also refers to the app bar and content container under field names that no longer match the layout. The screen needs to build and behave as before: system bars pad the app bar and root, the consumed inset types are cleared for children, the loading overlay swaps with the content, and the clipboard and privacy-policy actions keep working. Nothing visible to users should change.

Today MainSettingsRootFragment hangs its insets listener on the binding root through ViewInsetsHelper. Its onApplyWindowInsets takes and returns WindowInsets2 and reads the system insets through insets.impl.getInsets(7). It pads the app bar from those values, then builds a new insets object with a factory that sets type mask 7 to Insets.NONE. Other types pass through untouched. The fragment manager and activity are typed as FragmentManagerCompat and FragmentActivityCompat. The binding comes from SettingsBindingInflater, and the screen reaches the app bar and content frame through the fields appbar and content.

The problem is that these wrapper types are being dropped across the project in favour of AndroidX: WindowInsetsCompat, androidx.core.graphics.Insets, FragmentActivity and FragmentManager. ResourceUtils and Reflection also move to their new packages. As far as I can tell, the MainSettingsBinding fields are now named appBar and contentFrame, and the screen inflates through a dedicated inflater for this layout. This file has to follow all of that or it stops compiling.

I will swap the types one for one rather than add an adapter between old and new. The logic here is short, and a shim would only keep the old types alive. WindowInsetsCompat exposes getInsets directly, so the read through .impl goes away. The listener is registered through the AndroidX-side helper with the same fragment as callback. I keep FragmentTransactionCompat and still construct it from the child FragmentManager, so I need to check that its constructor now accepts the AndroidX FragmentManager. The same goes for the factory picked from InsetsBuilder29, InsetsBuilder30 or InsetsBuilderLegacy. Its build() must now yield WindowInsetsCompat, and its setInsets must take the AndroidX Insets. That needs a look in those classes.

The subtle part is mask 7. It is read once to pad the app bar and root, and it is cleared in the returned insets. Both steps must keep using the same mask, or children would either pad twice or miss padding. The swap must not change that. The null-check labels "appbar" and "content" are only message text. They can stay even though the fields are renamed, but the field access itself must use appBar and contentFrame. In showLoading, the content frame still toggles opposite to the loading overlay. The child transaction still uses replace, so a re-created view does not stack a second SettingsFragment.

Other files move with this one. The binding class has to expose the renamed fields. The inflater referenced in the constructor has to exist for MainSettingsBinding. AppUtilsKt gains a helper under the name this screen and the drivers screen use for the API 27 check, so I should make sure any version check here goes through it. showUsername and showError only needed the FragmentActivity type change, so their clipboard and custom-tab behaviour should be unchanged.

A test should dispatch insets with known system-bar values to the root. It should assert that the app bar gains that padding on top of its existing left and right padding. It should also assert that the returned WindowInsetsCompat reports zero for mask 7 while other types keep their values. A second check toggles loading and verifies that the overlay and contentFrame visibilities are opposite. A third re-creates the view and confirms that exactly one SettingsFragment sits in the content container.